Log lines written while an app-log upload is in flight are lost: once the server accepts the upload, the whole log file is deleted, including entries appended after it was read. Only the uploaded part should be cleared, and any newer lines should stay for the next upload.

Today the upload reads the log file with readText, posts it, and on a successful response with a valid status calls Logger.deleteLogFile. The network round trip takes time, and Logger can keep appending during it. The delete then throws away those newer lines, which were never sent. To fix this I keep the exact bytes I upload and decode them as UTF-8 for the XML. After success I reread the file, delete it, and append back only the bytes beyond the uploaded length.

The reread-delete-append has to be atomic with respect to Logger's writes, or a line could land between the reread and the delete and vanish again. So I wrap it in synchronized(Logger). That assumes Logger's writes lock on the Logger object, and I still need to confirm that. Comparing byte lengths rather than string lengths avoids miscounting multibyte characters. The approach also assumes the file only grows during the upload and is not rotated or truncated. If it is, the size check skips the append only when the file is no longer than the uploaded bytes; otherwise it appends from the wrong offset.

A test should write lines during a mocked upload and check that only those lines remain afterward. It should also check that a failed upload leaves the file untouched.